The Home screen's Dagger provider factories take the Home fragment module itself as the source for building the save-user-info and get-user-info use cases. That ties construction to that module. Use-case creation should come from one shared, reusable source.

Right now HomeFragmentServiceFactory.provide takes a HomeFragmentModule and calls provideService with the PvvRepository and PreferencesRepository. The result passes through Preconditions.checkNotNullFromProvides. HomeFragmentRepositoryFactory does the same with provideRepository. Building the use cases therefore lives on the fragment module, which makes it awkward to reuse outside that graph. I want both factories to ask a UseCaseFactory instead, through createSaveUserInfoUseCase and createGetUserInfoUseCase. I'll keep the argument order and the null check exactly as they are, so the only thing that changes is who does the construction.

I'm not having the module delegate internally, because that would keep the module as the dependency. Callers of these static provide methods, probably the generated component code, need updating to pass a UseCaseFactory, and I need to check how that object gets bound. A test should confirm that provide returns what the factory method returns and still fails on null.